The recycler compositor base class no longer compiles against the neighbouring APIs it relies on. Several things have moved under it. SingleLiveObjectVM now takes two type parameters. Operation exposes enablement as a call rather than a property. The layout-pass check is now an extension on the recycler. Subclasses such as the zoomed list compositors now declare the adapter and the pageable VM class as overridable properties. The build is blocked until this class is brought in line. Nothing it does at runtime should change: paging, the out-of-layout-pass queue, disabled-operation handling and data callbacks must all behave exactly as before.

Right now Herve declares its constructor argument as `val adapter: MultiBindingAdapter?`, so every subclass inherits a public `adapter` property. MACOnBoardingFriendsZoomedListCompositor now overrides `val adapter: RecyclerAdapterDelegate<DrawableResWrapper>`, and ZoomedListCompositor probably sits on Herve. Its declaration would then clash with the inherited property. Herve only needs the value during construction and setup, so I'll turn it into a plain constructor parameter and free the name. I still need to check that no caller reads `herve.adapter` from outside. Any that does has to switch to `multiAdapter` or whatever it actually wanted.

The same subclasses now expose `pageableVM` as a `KClass<out ListVM<…>>`. Today `addRecyclerPageableVM` takes `modelClass: KClass<T>`, and that is invariant. A `KClass<out T>` can't be passed without callers casting, so I'll widen the parameter to `KClass<out T>` and rename it `pageableVM` to match. Inside, I'll do a single unchecked cast back to `KClass<T>` for `viewCompoManager.retrieveVM`. The other option is to loosen `retrieveVM` itself, but ViewCompositorManager is shared by the pager and other compositors, so I'd rather keep the cast local. The cast is sound here because the runtime class really is a subtype of T, and the VM that comes back is used as a `DataFeedVM<P, *, *>` anyway.

The rest is mechanical. The `is SingleLiveObjectVM<*>` check becomes `<*, *>` for the second type parameter. `isInLayoutPass(recycler)` becomes `recycler.isInLayoutPass()` in both `doOutOfLayoutPass` and `tryRunningFirstClosure`, with the queue logic left alone. That includes the rule that a closure runs before it is removed, so nested calls still line up behind it. `it.isEnabled` becomes `it.isEnabled()` in `containsDisabledOperation`.

The open hook `onDataReceived` changes to `List<Any>`, which matches the non-null item lists now used on the pager side. `handleData` still receives `List<Any?>`, so it casts once before calling the hook. `multiAdapter.onDataReceived` keeps the original list. Because of generic erasure the cast does no runtime check. If a page ever held a null, an override of `onDataReceived` would still get it while typed as non-null. I'll look at the existing overrides to make sure none of them rely on nullable items. Every override in other files needs its signature updated too.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling `addRecyclerPageableVM` with a subclass's `pageableVM` should retrieve and register that VM. A SingleLiveObjectVM result should still be wrapped as a one-item or empty list when data is removed. A disabled Operation at the head of a page should still be detected. Closures queued during a layout pass should run in order once the pass ends. `onDataReceived` overrides should receive the same list that the adapter does.